Callers across the app reach the user data source through `Inject.getUserDataSource2()`. The numbered getter name is awkward and unclear. Call sites should read the user data source through a plain, idiomatic Kotlin property on `Inject` instead. Every existing user flow must behave exactly as it does today.

In this view model, both `changePhone` and `verifyCode` fetch the user data source by calling `Inject.getUserDataSource2()`, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the existing observers. Many other classes use the same call, among them the register, password reset, bind phone, select role, scan code and name edit code, so the rename is app-wide. I am switching every caller to `Inject.userDataSource` so it reads as a Kotlin property access. Keeping the old getter as a deprecated alias is an alternative, but it would leave two names for one thing, so I am updating the callers directly.

The scheduler chains and observers stay untouched, so only the access expression changes. `Inject` itself needs a look to confirm the property exists and returns the same instance the getter did. Call sites that fully qualify `cn.com.obdarix.ikebang.inject.Inject` need care so they do not pick up the other `Inject`. A compile of the whole project pins this down, along with a check that the phone change and code verification still reach the same data source methods.